The shared focus listener that colours input borders on several screens (card submission, change mobile number, login, products filter, profile details, FAQ search, first sign-up step) still reads the old binding types and view names. The screens' layouts and binding classes have been reworked, so the listener no longer matches them. It should colour the field each screen actually shows and check the error label each screen actually uses. The existing behaviour must stay the same: the colour scheme, the red-while-error rule, the price range check and the "+60" prefix. Without this, borders and error cues stop working on these forms.

Each branch of FocusBorderListener does the same thing. It takes the fragment's binding and calls Intrinsics.throwUninitializedPropertyAccessException when the binding is null. Then it sets a border drawable on a container, or an error state on an input. The names it uses are from the old layouts: ChangeMobileNumberBinding, LoginBinding, ProductsBinding, ProfileDetailsBinding, SearchFaqsBinding. It also reads fields such as inputLayout, errorText, maxValueInput, phoneNumberInput and searchLayout. The fragments now hold different binding types, for example InputFormBinding3 on the mobile number screen, EditFormBinding2 on login, FilterListBinding on products, FormInputBinding2 on profile details and ListFilterBinding on FAQ search. So these branches no longer line up with the fragment fields.

The fix is to retarget each branch to the binding type and view the screen now exposes. The logic stays as it is. I could route everything through extension properties with the old names, as the new auth file does for the toolbar and card submission bindings. But in this listener the old names, like inputLayout and errorText, are ambiguous across screens. Naming the real views directly keeps it clear which field each border belongs to. The card submission screen keeps DraraVelSubmissionBinding but now colours layoutBlCardSubmissionEnterCardNo. Sign-up keeps FormFieldsBinding and now uses inputField and titleText. InputTextWatcher confirms that titleText is the label it shows or hides for an invalid number, so titleText is the right thing to check.

Login needs care. The email branch here moves to emailInput and checks hintText. The password branch in OnFocusDispatcher moves to passwordInput and checks subtitleText. Before, both branches shared inputLayout and errorText. Now each field has its own border and its own error label, so I must keep the email and password pairings straight. Mobile number keeps mobileNumberLayout and errorText under the new InputFormBinding3 type. I still need to check that InputFormBinding3 really exposes both fields under those names.

The semantics have to stay exactly as they are. On blur, isShown() picks the border, and it returns false if the label or any ancestor is hidden. That means gray or white replaces red whenever the error label is hidden anywhere up the tree. Gaining focus always wins over red. On products, blur sets the error on maxPriceInput only when both fragment.minValue and fragment.maxValue are non-empty and the lower bound exceeds the upper bound. Equal bounds are valid, and gaining focus clears the error. The profile branch ignores hasFocus and writes "+60" into fourthInput only when that field is empty. Existing text is left alone, even if it lacks the prefix. I am only renaming references in all of these.

Several imports, such as ChangeMobileNumberBinding, LoginBinding, ProductsBinding, ProfileDetailsBinding and SearchFaqsBinding, will probably become unused after this. I will check whether anything else in the file still needs them before I drop them. Changing the binding type on each fragment's binding field, and the generated layouts, belongs to the other files in this rework. I need to confirm that every fragment field's declared type matches what this listener now expects.

Tests should pin down four things. First, the border drawable for focus gain and loss on each screen: blue and gray for card submission and FAQ search, and blue, red and gray on mobile number and sign-up depending on whether the error label is visible. Second, login's purple on focus, then red or white on blur depending on hintText. Third, the products max-price error: set on blur when min exceeds max, not set when they are equal, and cleared on focus. Fourth, the profile "+60" fill: it is written only into an empty fourthInput and does not overwrite existing text.